On the map order list, tapping an order's arrive/pickup button on a status "2" row sometimes reports arrival again, or skips to pickup, based on what happened to a different row. Each row should decide from its own arrival time.

When the network is up and a row's status is "2", the click handler checks the adapter field arravtime. If it is empty, it calls requestDatasbdd to report arrival. Otherwise it calls requestData for pickup. arravtime is a single value shared by the whole adapter, and it is set from the server's dateArriveTime after any successful arrival report. So once one order reports arrival, every other status "2" row goes down the pickup path. And a row whose arrival time comes from the server but that was never tapped in this session still reports arrival again.

I'll switch the check to mList.get(position).arrive_time, so each row uses its own data. I'll also reword the comment in the success branch: the next tap takes the pickup path only after the map reload brings the row's arrival time back. Setting arravtime can stay for now. I still need to check whether arrive_time can be null, since calling equals on it would throw. A test should cover two status "2" rows, one with an arrival time and one without, and confirm each takes its own path.